The static initializer in ErrorThrower2 copies ReflectedMarker.class into two local variables, markerClass and markerClass2, and uses them for the inner bindings. This adds indirection for no benefit. The registration should refer to the class literal directly, with the same nesting, modes and handler.

Today the static block declares markerClass and markerClass2, both holding ReflectedMarker.class. It then registers a chain. The outermost bind uses the literal. The middle bind, with mode 3 applied to it, uses markerClass2. The innermost bind, with mode 2, uses markerClass and is given a MarkerHandler(1). Both locals hold the same Class object as the literal, so they add nothing. Worse, the two names suggest the bound classes might differ. I will write ReflectedMarker.class inline at all three levels and drop the locals.

Behaviour stays the same. The nesting, the modes 2 and 3, the MarkerHandler(1) argument and the single ClassChainBuilder.register call are all unchanged. The comment about INSTANCE being created first still holds, because the block's position is unchanged. Nothing else needs to change. A test should check that after ErrorThrower2 initializes, the registered chain binds ReflectedMarker at every level with the same modes and handler as before.